The collection behind `throttle` is started in two ways that do not line up. `throttle` launches its own coroutine. `ThrottledCollectionStarter` is a raw-typed class tied to `CloseableCoroutineScope` and `SharedFlowImpl`. It reaches into a `throttle` lambda class with an unclear name and returns `Unit`. The starter should be typed and work with any scope and shared flow. It should hand back the started job. `throttle` should start its collection through it, so there is only one path to maintain.

Today `throttle` builds a `MutableSharedFlow` with `extraBufferCapacity = 1` and `DROP_OLDEST`. It then calls `scope.launch` to collect it, running `transform` and then `delay(resendInterval)` for each value. `ThrottledCollectionStarter` does the same launch separately. It calls `BuildersKt.d` with an opaque flag argument and constructs `FlowUtilsKt$throttle$2$1` directly, whose name is unclear. That couples it to a hidden lambda class and to concrete implementation types, and the `Job` is lost. I want a small public Kotlin function that launches `flow.collect(collector)` in a scope and returns the `Job`. The starter can then stay a plain `Function0<Job>` holding a scope, a `SharedFlow<T>` and a `FlowCollector<T>`. `throttle` passes its transform-plus-delay body as that collector and invokes the starter once. I prefer this to keeping the inline `scope.launch`, because that would leave the Java class depending on lambda internals.

Behaviour must not shift. With the delay inside the collector, values sent during the wait overwrite the single buffer slot, so only the latest one goes out next. Each `invoke()` still starts a fresh collection, and repeated calls are not merged. Other constructors of the starter probably need updating; that still needs a look. A test should pin down three things. A burst of values during `resendInterval` yields the first value and then only the last. Cancelling the scope stops delivery. `invoke()` returns an active `Job`.